On Exchange 2003 accounts, which are reached over WebDAV rather than a newer ActiveSync or EWS protocol, mail search does not properly work. Users want it to behave as on other account types. A search should find mails in the chosen folder whose subject or text contains the term. It should include that folder's subfolders when asked, and stay within the chosen history range. The matches should appear as search results. If the server cannot be reached or asked, the search should report failure with an error message rather than show nothing.

The Exchange 2003 provider extends ActiveSyncServiceProvider25 but talks to the server through mWDav and WebDAV requests. It has no mail search of its own, so a search request probably goes to whatever the base class does, and that cannot suit a WebDAV server. The ActiveSync 12.1 provider uses the Search command and the EWS provider uses FindItem. The WebDAV route needs its own SEARCH request built on the pieces this class already has.

I plan to reuse the getEmailHistory pattern. First I send a SearchRequest on the folder's Path and ask only for DAV:contentclass and DAV:href. I parse the result with ReplicationSearchResponse.parseReplicationResponse, which also splits out oversize mail IDs. Then I fetch each hit with GetMailItem, using URLOverride set to the href, and save it through GetMailResponse.saveMailItems with mSearchResults set to true, so the items land as search results and not in the synced folder. Reusing that parser and saver keeps mail fields, HTML handling and oversize handling in line with normal sync, and I write no new parsing.

The WHERE clause matches the term with LIKE against urn:schemas:httpmail:subject or urn:schemas:httpmail:textdescription. It keeps the content-class filter for mails (message, calendarmessage, mdn, recallreport), so other item types in the folder are excluded. For subfolders I set TraversalMode to deep or shallow from includeSubfolders and keep Depth at "0". The WebDAV server can then walk the tree itself, which avoids a separate folder enumeration like the one EWS needs. The history range comes from getSearchStartDate. When that returns a date, I add a datereceived clause of "greater than or equal" against a dateTime.tz cast. When it returns null, no date clause is added.

Escaping needs care. The term goes into an SQL string literal, so apostrophes must be doubled. That literal then sits inside an XML body, so it goes through StoopidHelpers.EncodeXML. For the same reason the comparison operator is written pre-escaped as &gt;. The saver wants a map from mail ID to folder. A hit from a subfolder has no local folder ID I can trust, so every hit maps to the searched folderId.

On failure paths, initializeForCall failing returns false. A null response, null body or non-XML page returns false, and so does a failed parse. A null response while fetching a single mail also returns false. Results saved before that point remain, which I accept. An unknown folder ID probably gives a null Folder and a NullPointerException. That exception lands in the catch block, which appends "Search:" plus the exception text to sbError and logs it. I should check that getSearchStartDate and saveMailItems are visible from this class.

A test should cover five things. A term containing an apostrophe, an ampersand and an angle bracket must still produce a well-formed SEARCH body with a doubled quote. includeSubfolders must switch the traversal between deep and shallow. A history code with no start date must omit the datereceived clause. Every returned href must be fetched once, with the oversize flag passed through, and saved as a search result under the searched folder. A null server response must give false with an error message.